The order report screen reaches the signed-in driver and the order-update request through names that differ from the sibling report screens. Each screen uses its own name for the driver record on the app state and its own dispatcher call for sending an edited order, so they do not share one definition. I want the order report screen to read the driver's id and token from the same app-state record as the other report screens, and to send the report through the same update-order call. Then the pending and reported order stores and the server request all agree on which driver they belong to.

Right now OrderReport takes the driver from `app.getAppState().currentUser` in five places. It uses `mID` to load the order from the unreported store in the setup code, to save edits before the network call, and on success to delete the order from `orderDao` and insert it into `orderCache`. It uses `mToken` as the first argument to `ApiParams.buildOrderDetailParams`, and the request goes out via `ApiDispatcher.getInstance().submitOrderReport`. The sibling screens do the same job with other names: `userInfo` and `reportOrder` in OrderReportRDrunk, `userInfo` and `dispatchRequest` in OrderReportDrunk, `u1` and `requestCostPrice` in the cost screen. The cause is naming drift. The same app-state driver record and the same dispatcher operation are spelled differently from file to file.

I'm settling on `partner` for the driver record and `updateOrder` for the send, because that is where the other report screens are going. I'm not leaving `currentUser` as an alias. A second name for the same object is exactly how this drift happened, and I want one spelling to grep for. `buildOrderDetailParams` takes the same order fields as before and the callback stays `submitCallback`, so what goes into the request does not change. Only the token and the entry point are renamed.

The edge case that matters is consistency inside this file. The id used by `getOrder`, `save`, `deleteByOrderId` and `orderCache.insert` has to be the same value. Otherwise an order saved under one key and deleted under another would stay stuck as pending, or show up in the wrong driver's reported list. So I'm changing all four together, and the token along with them, so the request and the local stores point at the same driver. Any other place in this file that still reads `currentUser` or calls `submitOrderReport` needs a look. The app-state class and `ApiDispatcher` probably need to offer `partner` and `updateOrder` if they don't already.

A test should load an order from the unreported store using the partner id, then save it. On a successful result it should check that the order is gone from the unreported store and present in the reported store under that same id. It should also check that the request is built with the partner's token and sent through `updateOrder`.